ChartView implements the ITalkWithChartView callbacks with many empty fakeUpdate* overrides, and their parameters carry meaningless names such as l, t, f and j. A reader cannot tell from the signature whether a float is a left edge, a shadow distance, a blur radius or a reflection size, and the names clash with the clearer naming used elsewhere. The parameter names in these overrides should describe what each value means, so that the class is easier to read and maintain. Behaviour must stay exactly the same: these overrides do nothing today and should keep doing nothing.

ChartView extends BaseShapeView and implements ITalkWithChartView. Many of the fakeUpdate* hooks it inherits are overridden with empty bodies, probably because a chart does not take part in these live preview updates. The bodies are fine. The trouble is the signatures. fakeUpdateShapeLeft takes l, fakeUpdateShapeTop takes t, the shadow, reflection and background hooks all take f, and the text shadow hooks take j even where the value is an int colour. The paragraph spacing hooks call the spacing value f and the line spacing hook calls its double j, alongside well-named start and end. To learn what each value is, a reader has to open the interface or a sibling implementation.

The fix is to rename each parameter after the method's meaning: left, top, right and bottom for the shape and background edges; distance for shadow, reflection and text shadow distance; radius for shadow blur; size for reflection size; spacing for the paragraph space before and after; lineSpacing for line spacing; and angle and color for the text shadow. Types, order and the start and end parameters stay as they are. Java parameter names are not part of the signature, so every @Override still matches ITalkWithChartView and no caller changes. I could also add comments, or push the renames into the interface, but the smallest useful step is to fix the names here. Whether the interface uses the same names probably deserves a look, for consistency, but nothing requires it.

Since no body reads any parameter, a rename cannot shadow a field or change which variable is referenced. I only need to avoid colliding with another parameter in the same method, and start and end are unchanged. The three-argument text methods are the only multi-parameter ones I touch, and spacing and lineSpacing do not clash there. Some ChartView hooks that fall between these hunks may also have terse names. I am only changing the ones listed here.

There is no behaviour to pin down with a new test. The check is that the project still compiles, which confirms the overrides still match the interface, and that any existing tests touching ChartView's fakeUpdate hooks still pass unchanged.